The shelf card presenter can crash while binding a card when the bindings carry no click handler, because it reads the handler's context without checking. Such cards should bind normally, just with no click tracking params. Separately, clearing the swipe layout's start and end views should compile cleanly against the utility's expected list type.

In the bind path, ClickHandler3.from(bindings) is cast to ClickHandler3, and handler.context is read straight away to become engagementTracker.eventHandler. Casting a null is fine, but when from returns null, which is probably what happens when the bindings have no click handler, reading context throws a NullPointerException. I'll guard that read so a missing handler gives null clickParams, which still casts to ClickTrackingParams and leaves the tracker with no event handler. clickHandler also ends up null. Code that reads clickHandler or eventHandler later still needs checking to make sure it tolerates null. A test should bind bindings that have no click handler and check that there is no crash, that present is still called, and that eventHandler is null.

In the reset block, ImmutableList.of() is typed as ViewList. That is unclear, and it probably doesn't match what setStartViews and setEndViews take. Typing it as a plain List fixes that and keeps the same empty list being passed to both calls.